When a signed-in user opens the details screen for a question that no longer exists, tapping the picture or the header should open nothing, and the back button should still close the screen. No test covers this case today, so a regression could slip in unnoticed.

The details screen (WwDetailsSameActivity) is reached via details() with a question id. For a question the server no longer returns, the screen probably still draws, but details_pic and details_head have nothing behind them to open. I want a test that pins this down, since a click handler that reads a missing question could start an activity with empty data or crash. I use an id like "999999" that the fake backend should not know, and I call AppTesting.finishReplies so the lookup has failed before any tap.

The test signs in, opens the screen, and clicks the picture and then the header. It asserts that shadowOf(screen).getNextStartedActivity() is null, which means neither tap started an activity. It then clicks top_back and checks isFinishing, so the user can still leave. If the screen launches something on a tap today, the handlers need a guard, and I still need to check that.